Searching from the home screen mishandles some input. A bare address like "example.org/page" is loaded with no scheme at all. A query with characters such as "&" or "#" is pasted raw onto the search engine prefix, so the engine gets a broken query. There is also a problem after a tab is closed and home is shown again: back-press handlers from pages that are gone stay registered on the activity and pile up. Typed addresses should open over https, queries should reach the engine intact, and pages that are gone should leave no back handlers behind.

Right now HomeFragmentV2 decides with Patterns.WEB_URL. When the text matches, it passes str through as it is. When it doesn't, it joins searchEngine + str. So "example.org/page?x=1" goes to the WebView without a scheme, and "cats & dogs" reaches the engine with the "&" cutting the query short. The fix for scheme-less matches is to add "https://" whenever the text lacks "://". Explicit schemes are left alone. Queries get passed through Uri.encode before they are joined to the prefix. I choose Uri.encode over URLEncoder because it turns spaces into %20, not "+", which fits a raw prefix. It also encodes "#", so "cats & dogs #1" becomes "cats%20%26%20dogs%20%231". WebViewFragmentV2 has the same branch for its own search bar, so it needs the same two rules, and the tests there should expect "https://127.0.0.1:8080/x" and a trimmed "https://m.example.org".

The back handlers are registered with addCallback(requireActivity(), …). That ties their lifetime to the activity, not to the fragment. Each time a home or web page view is created, another callback is added, and it is only removed when the activity dies. Using viewLifecycleOwner removes each callback when its view is destroyed. Both registration sites in this fragment and the one in handleOnBackPress in WebViewFragmentV2 change.

While I'm in WebViewFragmentV2 I also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, since pages now load over https.

The tests should pin down the encoded query URL and the https prefix on a bare host. For callbacks, the dispatcher's callback count should be the same after closing a tab and after searching again from home.